On distribution channel 1, the main menu's train and offer wall buttons become active as soon as the player is no longer on first play. That channel should not offer these two features at all. Returning players there should see both stay disabled, while battle still enables normally.

Today `MainMenu.refresh` decides the three button states from `GameConfig.firstPlay` alone. On first play it disables train, offerwall and battle. Otherwise it enables all three unconditionally, so nothing channel-specific ever reaches the menu. The fix is to have the non-first-play branch enable train and offerwall only when `GameConfig.channelType != 1`. Battle keeps its current behaviour, and the first-play branch stays as it is, since it already disables everything. I am keeping the check inside `refresh` rather than trying to hide the buttons elsewhere. `refresh` rewrites the enabled state on every call, so any earlier one-off disable would be overwritten on the next draw. The Javadoc claim that the state comes "from firstPlay alone" also stops being true, so I will reword it to mention the channel 1 exception.

A test should set `channelType` to 1 and reach the menu as a returning player. It should tap where train and offerwall sit and check that `offerwallOpened` stays false and that no launch codes are recorded. It must reset `channelType` in a finally block so other tests are not affected.